Features are unlocked purely by the product's built-in edition code, so a Standard, Professional or Enterprise build offers its full tool set even with no active licence. Without an active licence the program should offer at most Community features, consistently across the application.

Features reads ProductInfo.editionCode into its static EDITION and derives EDITABLE, STANDARD, PROFESSIONAL and the rest from it. Other classes, such as DiagramSettings, ApplicationSettings, FeatureFlags, ProjectFeatures and EditionFlags, read editionCode directly. Nothing considers the licence. I'll route every edition lookup through one licence-aware edition on LicenseService rather than patching each threshold check. That way the cap lives in one place and these classes cannot drift apart. Capping with a minimum keeps Viewer at 1, so it stays non-editable. I'll update the class comment to say the value is the licensed edition.

The values are still fixed when each class is first used. If any of these classes loads before the licence state is settled, it will capture the capped edition. I need to check the startup order. A test should confirm that an active licence yields the product edition's flags, that no licence leaves the Standard and Professional flags off, and that Viewer stays read-only.